UI tests that press a dialog button by its text, such as "确定" or "取消", must first fetch the dialog and pass it to the driver. That ties each step to knowing the text sits in a dialog. Tests should press a visible label by text alone, like a user tapping the screen.

Right now AppDriver.clickText takes a Dialog, runs findViewsWithText over that dialog's decor view, clicks found.get(0), idles the main looper and calls follow(). Every caller writes driver.clickText(driver.dialog(), ...), in this test for the birthday and course pickers, and in the accounts and lessons tests too. If the label is not there, the caller only gets an index error from get(0). I want one text-driven call, tap, that searches what is on screen. The driver already gathers screenTexts() across the screen, so this fits better than keeping a dialog-only helper next to a general one.

Once every caller uses tap, I drop clickText. I still need to confirm that tap exists or write it. It must keep the looper idle and follow() so waits such as driver.until keep working. Edge cases: a label like "确定" may also appear on the activity under the dialog, so tap should prefer the topmost window. A missing label should fail with a clear message. Tests should check that the picker's confirm still fills edt_course with "钢琴" and that cancel leaves PrepareActivity on top.